Opening a shared or notification file whose content uri can no longer be read (for example, the file was deleted or access was revoked) crashes the app. The fallback that copies the content to cache should return null instead, as its documentation promises.

Right now resolvePathFallback in UriPathUtils calls contentResolver.openInputStream(uri) and only handles the case where it returns null. The documented contract is that the function returns null when the uri can't be read. But openInputStream throws FileNotFoundException when the provider can't open the uri, for instance when the file is missing. That exception escapes to the caller and probably crashes the player when it opens a stale shared or notification uri.

I'll wrap just the openInputStream call in a try/catch for FileNotFoundException, map the exception to null, and keep the existing elvis return-null. That way the copy logic stays as it is. I'm not catching broader exceptions such as SecurityException or IOException during the copy, because that would widen the behavior beyond the documented "can't be read" case. Whether those need handling still needs a separate look. A test should pin down two things: a uri whose provider throws FileNotFoundException yields null without an exception, and a readable uri still produces a cache copy path.